The permission explanation dialog in PermissionRequest2 still fills the confirm-dialog builder through leftButtonText, rightButtonText and message-as-body. The builder now expects the body in message2, the left button in message and the right button in footer. The dialog must show its explanation and both buttons correctly again.

Right now the request path sets the builder's title from getTitle(), its message from getMessage(), rightButtonText from getPositiveButton() and leftButtonText from getNegativeButton(). Between the message and the buttons it turns off canceledOnTouchOutside, and after the buttons it attaches PermissionDialogListener and CancelListener and shows the dialog. Under the builder's current naming, message2 holds the body text, message holds the left button and footer holds the right button. Other callers such as the download and microphone dialogs already set the body through message2. So this call site has to move to the same mapping: getMessage() goes to message2, getNegativeButton() goes to message, and getPositiveButton() goes to footer.

The risky part is that "message" keeps its name but changes meaning. If only the button fields were renamed, the explanation would probably appear as the left button label, or the body would end up empty. The positive and negative sides must keep their left and right places, because PermissionDialogListener probably decides whether permission was granted from which button is clicked. Title, the outside-touch setting and both listeners stay as they are. Many other builder users need the same remapping. A test should check that the body, the left (negative) label and the right (positive) label each show the right text. It should also check that cancelling still reports false.